The list readers in the GraphQL response-mapping code, RemovePhotosFieldMapper among them, are typed against opaque interfaces such as s_2, r_2 and a_2. They should implement Apollo's ResponseReader.ListReader and take a ResponseReader.ListItemReader, so their contract is obvious and compiler-checked.

Today RemovePhotosFieldMapper implements s_2, and its read method takes an r_2, casts it to a_2, and calls readObject with a new RemovedPhotoFieldReader bound to this mapper. The result is cast to PhotoError. Nothing tells a reader that s_2 is a list reader or that the r_2-to-a_2 cast is the list-item reader. Moving to com.apollographql.apollo.api.internal.ResponseReader.ListReader and ListItemReader fixes that. The same move is happening across many sibling readers, so this class should match them rather than be wrapped in an adapter. That keeps the readObject call and the PhotoError cast as they are.

After the switch, the cast on readerContext to ListItemReader is redundant, but I keep it to match the siblings. The three old imports are replaced by the two Apollo nested types. Callers that build this mapper with a RemovePhotosResultMapper, and whatever consumes it as a list reader, probably need a check that they now expect the Apollo type. A test should confirm that one list item read through this mapper still yields a PhotoError.